The product review section can crash or look wrong when a product has no reviews, no review photos, or no rating distribution. The photo carousel's scroll handler can hit a null child, and the ratings histogram setup calls get() on ratings that may be absent. When the section is refreshed, stale photos can stay in the carousel, and it can stay visible with nothing in it. The section should render cleanly in all of these empty states, with no crash and no leftover or empty photo strip.

When the element repopulates, it clears reviewsListLayout and reviewPhotoList. The adapter behind reviewPhotoRecycleView is not told about the clear, so it can keep drawing old thumbnails or fall out of step with its backing list. The carousel's scroll listener gets the last child with getChildAt(getChildCount() - 1) and calls getRight() on it right away. The nearby comment already notes that getChildAt returns null when there are no children, so an empty carousel can crash on scroll. The histogram path casts and calls response.getRatings().get() with no check, even though setupRatingStars guards with isPresent. Also, when the photo branch is skipped, nothing hides the recycler view, so it keeps whatever visibility it had before.

My fix is to call notifyDataSetChanged on photoListAdapter right after the clear, guarded for null because the adapter may not exist yet on first bind. In the listener, I keep the last child in a local and return early if it is null, instead of trying to compute a position. I add an else branch that sets the recycler to GONE. For the histogram, I wrap setDistribution in an isPresent check like setupRatingStars does. setStarColor and the click listener should still run, so the histogram keeps its colours and stays clickable without a distribution. I'd rather guard at each of these points than reorganize the method, because each failure is local.

Tests should cover a response with empty ratings going through the histogram path without throwing. They should check that a refresh with no photos leaves the carousel GONE with an empty adapter, and that scrolling an empty carousel does not crash.